In SliceTask, the fields that hold the extractor's results are named fullDiffs, partitionDiffs and rowDiffs, but they actually hold slice boundaries, slice ranges and slice counts. The mismatch makes it hard to see which list is passed to saveSlices in each mode, and invites mistakes. I want the fields named after what they hold, with no change in behaviour.

Right now the task calls the extractor, copies getSliceBoundaries into fullDiffs, getSliceRanges into partitionDiffs and getSliceCounts into rowDiffs, and finishResult passes one of the first two plus rowDiffs to saveSlices. The "Diffs" names probably reflect an earlier meaning of these lists. They no longer match the getters, so a reader has to trace each assignment to learn that "partitionDiffs" is really the slice ranges. That matters most in the ternary in finishResult, which picks ranges when partition is non-empty and boundaries otherwise, while the flag is true for any non-null partition.

I'll rename the three fields to sliceBoundaries, sliceRanges and sliceCounts so they match their getters, and update the assignments and the finishResult call. I'm deliberately leaving the condition itself alone, including the case of an empty partition that sets the flag but still sends boundaries, because this is a pure rename. The fields are package-private, so I still need to check for other uses in the same package before renaming. No test should change. The existing saveSlices inputs for the full, empty-partition and named-partition cases should come out identical.